AssociationEnd.get asks every caller for a ModelInstance and a ModelProviderClientService, yet it never uses them. The only thing it needs is the record holder and the association. The external and shared record entity adapters have to thread both values through every call for no reason. The factory should take only what it actually needs, so call sites stay short and honest about their dependencies.

Right now AssociationEnd.get accepts modelInstance, modelProviderService, holder and association, but it only constructs new AssociationEnd(holder, association). The first two parameters are dead, and carrying them pulls the engine's ModelProviderClientService and the state.xml ModelInstance into this lang class's imports. I could leave the parameters and mark them unused, or add an overload. Either one keeps the misleading signature alive and lets callers go on assuming the end depends on model state. So I'll narrow get to (holder, association) and drop both imports.

Every caller then has to change. ExternalRecordEntityAdapter, PojoExternalRecordEntityAdapter and SharedRecordEntityAdapter pass either fields or getModelInstance()/getModelProviderService(). I should search for any other callers before building. Behaviour shouldn't move, because the same constructor runs. That also covers the null case, where the association is absent for the missing end of a one-way association. The existing association add/remove tests on these adapters should pass unchanged.